The product item composable still calls helpers that have since been renamed or moved. The description box uses the old formatted-text widget, and the prices use the old number-formatting calls. It should be brought in line with the current shared helpers so the module compiles and product descriptions and credit prices render as before.

ProductItem renders the optional description inside a padded field-background panel through FormattedText, imported from app.widget. It builds the cost and discounted price strings with pluralStringResource on R.plurals.credit_count, picking the plural with NumberUtils.pluralQuantity and formatting the number with NumberUtils.formatAmount. These helpers have probably been reorganised. The text helper is now reached as UiHelpers.LinkifyText under app.ui.helpers, and the NumberUtils calls are now quantityOf and formatDecimal. A related binding setter elsewhere is renamed too, from setViewModel to setOrderViewModel in CreateReportActivity, which suggests a broader renaming pass. I only swap the import and the call sites and leave the arguments (text, color, fontSize), the discount condition and the layout alone. I could keep a local alias to the old names, but that would hide the rename, so I don't.

I still need to confirm that LinkifyText takes the same parameters FormattedText did. Its name suggests it may also turn links into clickable text, which would be a behaviour change worth noting. I also need to check that quantityOf and formatDecimal return the same types, since the plural selection depends on it. A test should pin down the price strings for a whole amount, a fractional amount and a discounted amount.